Across the app, the anonymous listener and callback methods still use placeholder parameter names such as arg0, arg1 and arg2. This affects checkbox change handlers, the ViewPager page-scroll callbacks and the HTTP RequestCallBack onFailure/onSuccess methods. These names say nothing about what the values are, so reading or changing the network-response handling means working out each time which argument holds the response or the checked state. We want descriptive parameter names that match the usual Android and callback conventions, with behaviour left exactly as it is. This should apply to the product detail screen and to the other activities and fragments.

In the product detail activity, several callbacks still carry meaningless parameter names. The favourite checkbox listener gets (arg0, arg1) and branches on arg1 to call addShoucang or delShoucang. Each RequestCallBack<String> in the file takes (HttpException arg0, String arg1) in onFailure and (ResponseInfo<String> arg0) in onSuccess. They cover the add-to-cart call, the goods detail load, the add-favourite call and the cancel-favourite call. Each onSuccess body logs arg0.result, and all but the cancel-favourite one feed arg0.result into Gson to get a BaseBean or PrdDetailBean. The activity also implements the page-change callbacks onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both have empty bodies.

The problem is readability only. The names were probably never changed from generated stubs. Anyone who reads "if (arg1)" or "fromJson(arg0.result, …)" has to look up the interface signature to know what they are dealing with. The same thing runs through other screens as well, including the home fragment, the deal list and the cart.

I will rename in place and change nothing else. The checkbox parameters become buttonView and isChecked, matching CompoundButton.OnCheckedChangeListener. The HTTP callbacks become error and msg for failure and responseInfo for success. The page callbacks become position, positionOffset, positionOffsetPixels and state, the names ViewPager's listener uses. I am keeping these names the same in every file so that a reader moving between activities sees the same vocabulary. I considered going further and pulling the repeated "dismissProgress, log, Gson parse, check ok" pattern into a shared helper callback, since the code plainly invites it. That would change structure and risk behaviour, and it is a separate job. This pass should stay a rename, so each hunk is easy to check by eye.

Edge cases are really about correctness of the rename itself. Inside onSuccess, every use of arg0.result must become responseInfo.result. That includes the Log.e calls and the Gson.fromJson calls. A missed use would no longer compile rather than quietly change meaning, which is reassuring. I also need to make sure none of the new names shadows an activity field that the body relies on. For example, a field called position or state inside the activity would now be hidden within those callbacks. Probably none of them touch such fields here, since the page-scroll bodies are empty, but I should look before finishing. Also, none of these callback bodies used arg1 in onFailure, so renaming it to msg has no effect there. The Chinese toast strings and log tags stay as they are.

Beyond this file, the same rename applies to the other screens with these callbacks. In the home fragment this covers the onItemClick that passes gvList.get(position) fields into an intent, the banner and ad list requests, and its own page listener. It also covers the deal list and delete calls, the cart list and delete calls, and probably further activities with the same boilerplate. Each file is independent; nothing calls these parameters by name from outside.

There is no new behaviour to test. What matters is that the project still compiles and that the flows behave exactly as before. Toggling the favourite checkbox should still call add or delete. Add-to-cart, goods detail loading, and adding or removing a favourite should still dismiss the progress dialog, parse the same JSON and show the same toasts. A quick manual pass over those actions is the practical check. If any existing tests drive these callbacks through mocked responses, they should pass unchanged.